When I switch game mode from the menu, the newly selected lesson loads while the board still has the previous mode's settings, and the game is then set up a second time. The switch does not behave as one clean start: mode 1 should begin face down, and modes 2 and 3 should begin face-up for learning. Choosing any of the three modes should load the last lesson of its list and deal exactly one fresh game in the chosen mode.

In each of the three mode handlers, the code first selects the last lesson item (from aMenuLessons for modes 1 and 2, from bMenuLessons for mode 3). It then calls pn.actionPerformed with that item to load the lesson and labels. Only after that does it set hraciPlocha.games (1 for the first mode, 2 for the other two) and call hraciPlocha.setNewGame() itself. So the lesson is loaded while games still holds the old mode's value. Loading a lesson probably starts a new board as well, which would mean the game is built once in the wrong mode and then rebuilt.

I want to set hraciPlocha.games before the lesson is loaded, and let the pn.actionPerformed call do the setup. That makes the separate setNewGame() call redundant, so I drop it. The other choice would be to keep the explicit setNewGame() after loading, but that keeps the double setup and the window where the old mode is in force. I still need to check that pn's handler really starts a new game on every path. If it does not, I have to keep a single setNewGame() after it. In the first handler the repaint() stays right after loading, and validate() stays at the end of all three.

A test should pin down that after each of the three menu actions, games has the expected value when the board is built. Mode 1 should show cards face down and modes 2 and 3 face up. The selected lesson should be the last entry of the matching list, and the game should be initialised only once per switch.